The inventory screens coordinate through EventBus, and they do it with bare integer codes: 10012 through 10016, plus 10004 and 10005 in the product screens. The same codes appear in several fragments and activities, both where events are posted and where they are handled. When you read one of these checks, you can't tell what the number means. If one side gets renumbered or mistyped, the screens silently stop talking to each other. I want every place that posts or handles these events to use shared, descriptively named codes so the meaning is readable and the two ends cannot drift apart.

Right now delInventory in this fragment posts 10016 with the id of the row at delPosition. onEventComming then branches on 10015, 10013, 10014 and 10016. In each branch it finds the first inventory whose id matches, acts on it, and returns right away so the for-each never keeps iterating a list it just modified. The 10015 branch resets the row's check status to WAREHOUSE_INVENTORY_STAUTS[0] and reposts the row as 10012 for other listeners. The same numbers are spread across the all-inventory fragment, the search-result activity and the add activity, and the product detail screen uses 10004 and 10005. Nothing in the code ties 10015 in one file to 10015 in another except the literal value.

I'll give these codes names in the Constants.event group, next to the existing Constants.enumValue usage, and use them everywhere. 10016 becomes INVENTORY_LIST_UPDATE_DEL, 10015 becomes INVENTORY_LIST_UPDATE_END, 10012 becomes INVENTORY_LIST_UPDATE_END_ED, 10013 becomes INVENTORY_LIST_UPDATE_CAN_DEL, 10014 becomes INVENTORY_LIST_UPDATE_CAN_NOT_DEL, 10005 becomes INVENTORY_PRODUCT_SELECT, and 10004 becomes BATCH_SET_INVENTORY. I could have put per-class private constants in each screen, but that just copies the literal into several places again. I also considered a Java enum. EventCenter takes an int code, so an enum would mean changing that class and every subscriber, which is far more than this needs. Shared int constants keep the bus contract as it is.

The constants must keep exactly the current values. Anything I don't touch may still post or compare the raw numbers, and whoever listens for 10012 from this fragment probably still uses the literal. Matching values keep both sides working during the transition. I still need to search the rest of the project for remaining 1000x and 1001x literals used as event codes and convert them as well. I also have to confirm that no two names end up sharing a value, and that no unrelated event already uses one of these numbers. The control flow, the early returns and the comments referring to the numbers stay as they are. The hunks here rewrite only the code checks and the posted codes.

A test should pin each constant to its current integer, so a later edit can't quietly break a screen that still uses the literal. It should also post each event and check the list effect: INVENTORY_LIST_UPDATE_DEL removes the matching row, and INVENTORY_LIST_UPDATE_END removes it and reposts it as INVENTORY_LIST_UPDATE_END_ED with the reset status. For CAN_DEL and CAN_NOT_DEL, the test should check whatever each branch does to the matching row today.